The dialog classes, WatermarkDialog among them, are hard to read because of repeated null checks and redundant window lookups. In setDialogCancelable the dialog is checked twice, and the window is fetched three times while being configured. The code should be simplified so it is easier to maintain, with no change to how the dialog looks or behaves.

Right now setDialogCancelable checks `dialog != null` in two separate blocks, one for setCancelable and one for setCanceledOnTouchOutside. Setting up the window calls `dialog.getWindow()` three times, storing the results in window, window2 and window3. Each result gets its own null check before the inset background, the MATCH_PARENT/WRAP_CONTENT layout and the attributes read. The show path also wraps showDialogSafely in a lambda that adds nothing. I'll merge the two cancelable calls under one null check. I'll make a single getWindow() call and use that one reference for the background, the layout and the attributes lookup. I'll replace the lambda with the method reference `this::showDialogSafely`.

Behaviour should stay the same, on the assumption that getWindow() gives back the same window on each call, which it almost certainly does for a dialog that already exists. The attributes are still read only when window is non-null, and showing is still skipped while the activity is finishing. EditPromptDialog, LoadingDialog and ValnoZaDialog have the same pattern, so I'm cleaning them up alongside this one. No behavioural test is needed. A quick check that the dialog still shows full-width with its inset and animation, and that cancel-on-outside-touch works, should be enough.